The search filter panel in GoodsGoodActivity is supposed to slide down from above when it opens. The first time it is shown, it just appears in place with no slide. Every opening, including the first, should animate smoothly downward.

Right now the show path builds an ObjectAnimator on translationY. It runs from minus layout_search_filter.getHeight() to 0. If the panel has never been laid out, probably because it starts out gone, getHeight() returns 0. The animation then runs from 0 to 0, which is why the first opening pops in. The existing Log.d of the height would show 0 at that point too. I would rather not post to a layout pass or a global layout listener, because that delays the animation and adds callback state. Instead, when the height is 0, I measure the panel myself. I use an exact width spec taken from the parent's width and an unspecified height spec, then use getMeasuredHeight().

One edge case: this assumes the parent has already been laid out with a non-zero width. When the height is non-zero, the code path stays exactly as it is now. The log line still prints getHeight(), so it will keep reporting 0 on the first opening. The surrounding code still needs a look, to see whether it makes the panel visible before this point. A test should check that on the first opening the starting translationY is the negative of the panel's real height, not 0.